On the room detail screen, the room photo slider never appears, even when the room has images. The pager starts hidden, and loading the data only gives it an adapter. Room images should appear once they are loaded. Rooms with no images should keep the slider hidden, as they do today.

In onCreate, vpimgkamar is set to GONE. Later, when onPostExecute finds that jgambar has entries, it builds the room list, creates a SlidePictureAdapter, attaches it, and makes relnavigation visible. It never makes the pager itself visible, so the adapter is filled but nothing is drawn. The navigation controls can show up with no images above them. The fix is to make vpimgkamar VISIBLE inside the same jgambar.length()>0 branch, right after the adapter is set.

I don't want to show the pager in onCreate instead. That would leave an empty slot for rooms without images, and keeping it hidden in that case is the point of starting it hidden. When the list is empty, no adapter is attached, and both the pager and relnavigation keep their current visibility. The comments in onCreate and above the image check describe the old behaviour, so they need rewording to match.

A test should load a room that has images and check that vpimgkamar is visible and has an adapter. It should also load a room with no images and check that the pager stays GONE.